When an Epoxy item showing an embedded YouTube video is recycled and bound again, the player view collects another set of listeners each time. Old listeners from earlier binds stay attached to the same view. They keep reacting to player state and full-screen events, so stale callbacks fire against models that are no longer shown, and the work grows with every scroll. Each bind should leave the player view with exactly one set of listeners, the ones for the current model. Earlier ones should no longer fire and should not pile up on the view.

In ImageYoutubeModel's bind, once a YouTube id is read from videoUrl, I register a YouTubePlayerTracker, an anonymous YouTubePlayerListener that updates the playing flag, and an anonymous YouTubePlayerFullScreenListener that reads the tracker's position on entering full screen. Epoxy reuses the same youtubePlayerView across models. Nothing ever detaches these listeners, so every rebind stacks another tracker, state listener and full-screen listener on top of the old ones. The old full-screen listener can then act on stale data.

The fix is to remember what I registered on this view and remove it at the start of the next bind. The anonymous objects can't be found again unless I keep references to them. I considered doing the cleanup in an unbind hook, and that may still be worth adding. Cleaning up at the top of bind covers rebinds either way, so I keep the registered objects in a list on youtubePlayerView.tag. On the next bind I check each item's type: YouTubePlayerFullScreenListener items go to removeFullScreenListener, and YouTubePlayerListener items (the tracker and the state listener) go to removeYouTubePlayerListener. Then I clear the tag. The cleanup has to run before the id check. Otherwise a view rebound with a URL that has no readable id would keep its previous model's listeners. Using the tag assumes nothing else in this model or its layout writes to it, which I still need to check. The safe cast to List<*> keeps any unrelated tag from crashing the code.

The lifecycle.addObserver call is left alone. Adding the same observer twice is probably harmless, but that deserves a look. A test should bind a model, rebind the same view with a different videoUrl, and assert that only the second model's listeners receive state changes and full-screen events. It should also check that rebinding with an unparseable URL leaves no listeners attached.